The loop in FilterResult that picks a thumbnail for each filter result uses names that hide what the values mean. One list is called imageWassergelesen, a German word that says nothing about its job. It actually records, per row, whether the species' first image stood in because no gender-specific image exists. The loop variable holding the German species name is just called string. Both should get names that describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop over handoverNameGerman does the same thing for every entry. It reads the gender and the German name, builds the folder name with ALL.replaceGermanUmlaut, and asks DB.getGenderImage for a gender-specific image. If that comes back empty, it adds "aye" to imageWassergelesen and falls back to the "_1.jpg" image in the species folder. Otherwise it adds an empty string and uses the gender image. The list is then handed to _ItemAdapterImages, next to namePrimary. The name imageWassergelesen tells a reader nothing about this. The comment above the branch has to explain it, and the plain local string hides that it is the German name.

I'm renaming the list to unfitImageIndicator, because it marks rows whose image doesn't fit the requested gender. I'm renaming string to nameGerman, which matches handoverNameGerman and sets it apart from string_folder and string_gender_image. I considered going further and turning the "aye"/"" marker into a boolean list. I'm not doing that, because it would change the adapter's constructor signature and whatever check inside the adapter reads the string. That check still needs a look before anyone tries it. Keeping the values and types as they are limits the change to this method. I'm also leaving the other string_* locals alone so the rename stays small.

Nothing outside this file needs editing. The adapter receives the list by position, so its own parameter name doesn't matter here. I do need to catch every use of the old local names: the folder call, the getGenderImage call, both add calls and the constructor argument. If I miss one, the code won't compile, which makes slips easy to spot. A test should check that rows with an empty gender image still get "aye" and the "_1.jpg" path, and that other rows get "" and the gender image path.